The home feed observer still uses an unclear base type `b` with method `a(Any)`, an old `setGone` import path, and a feed-fragment accessor the pager adapter no longer offers. It needs to build against the current RxJava consumer type, shared helpers and pager adapter, so new feed results still land at the top of the home feed.

FeedResultObserver implements an interface named `b`, imported from `l1.a.m.b`. Its override `a(o: Any)` takes an untyped value and casts it to FeedResult. It reads `setGone` from `com.lordeza.app.share` and gets the feed fragment through `viewPagerAdapter.getFeedFragment()`. HomeFragment now reaches its pages as `homeFeed.value` and `followingFeed.value`, probably lazily created, so that accessor is the wrong way in. The sibling observers (UploadStateObserver, ErrorMessageConsumer) are moving to `io.reactivex.functions.Consumer`, and setGone now lives in `app.share`.

I'll make the class a `Consumer<T>` with `accept(o: T)` and keep the FeedResult cast, so it still plugs into RxBus subscriptions. I'll take the fragment from `homeFeed.value` to match HomeFragment, and switch the setGone import. The `isLoaded` guard and the insert-before-`notifyItemInserted(0)` order stay as they are. A test should check that one result gets inserted at position 0 while `isLoaded` is false, and that nothing is inserted after that until an upload update sets it back to false.